The download-state test fires both shutter presses before the download state appears, so it never checks that a shot taken while another is still transferring joins the same transfer. It also accepts any two picture names in any order. The test should cover a second shot arriving during a transfer and check which pictures are listed, and in what order.

Right now the test presses the shutter twice in a row with the home activity in front. It then waits for downloadStateView's currentView to show, and then for two more files in DCIM plus the finish view. The row check only needs two header-plus-picture batches with any IMG_ four-digit name, so the order is never tested. Because both shots are queued before the state view exists, the test says nothing about a shot that comes in while a download is already running. That is the case I care about: the second batch has to be added to the live list, not start something separate.

So I press once, wait until currentView is shown, and only then press again. The final wait stays the same, two more saved pictures and finishView shown. I tighten the row match to the exact names: IMG_0006 first, then IMG_0005, so the newest batch is on top. These numbers probably follow from the simulated camera's counter after the earlier shots in this test class, so this will need a look if the earlier tests change. Nothing outside the test needs to change.